Several offline tests repeat the same steps: inside the offline block they pull to refresh and then wait until the spinner stops. I want one shared helper for "a pull offline ends with the spinner stopped". The steps are duplicated across test classes and are easy to get subtly wrong.

Right now each caller wraps pull(layout) and waitUntil(() -> !spinning(layout)) inside offline(...), and then does its follow-up step in the same block. In MoneyJobsTest that follow-up is either clicking rbJD and waiting for the dialog to close, or scrolling to position 10 and waiting for "加载失败". BrowseJobsTest does the same pull and spinner wait before clicking rbXC. That makes three copies of one step. Each copy leaves the reader to assume the spinner really stops when the network is down.

I'll move the pull and the spinner wait into a single pullOffline(layout) call that runs before each offline(...) block. The tab click or scroll then stays alone inside its own block. The helper probably belongs in the shared AppJobs base, so both test classes can reach it. It is likely to do its own offline wrapping, though I still need to check that against the offline helper. What it must pin down is that the refresh fails without a connection and the spinner ends rather than hanging. Once it is split out, a broken pull points straight at that step and not at the tab switch that follows it.